View lookups across the app's activities, fragments and adapters still cast every findViewById result by hand, as in (RadioButton) _main.findViewById(...). Newer compile SDKs make findViewById generic, so these casts are redundant. They clutter the binding code, produce IDE "redundant cast" warnings, and keep widget imports alive only to serve the casts. The goal is lookup code without casts or those leftover imports, with every view still bound to the same field and behaving exactly as before.

In TranscriptionSettingsFragment, the view setup binds nine RadioButtons and two Spinners, _spinnerTat and _spinnerLanguage, through _main.findViewById, each with an explicit cast. Many other screens follow the same pattern: LoginFragment, RegisterFragment, PaymentFragment, the Order, Auth and Splash activities, and MenuAdapter's holder setup. Since findViewById is now declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target or the parameter type, so each cast repeats information it already has. Dropping the cast leaves runtime behaviour the same. The unchecked cast simply moves inside the generic method, and a mismatched id still fails with a ClassCastException at the point of use.

I'm removing the casts rather than moving to view binding or a helper, because this is a mechanical cleanup and should not restructure any fragment. Inference also works when the result goes straight into a method argument, such as setProgressBar, setTextTitle or holder.setImageView, because the target parameter types are concrete. I still need to look for any call whose argument is overloaded or generic, since inference could be ambiguous there. Where a widget import existed only for a cast, as with ProgressBar in Splash or ViewPager in Order, I delete it. Imports still used elsewhere, like TextView in CompleteFragment for BufferType, stay.

Nothing here needs a new test. A successful compile on the current SDK is the real check. After that, a quick pass through each screen should confirm the views bind and their listeners still fire.